PrefsStore's integer, string and boolean writers carry a bare "2" suffix that says nothing about how they differ from the plain writers. Call sites such as the workbench calendar-type save, the tips counter, step goals, profile fields and contact version numbers all use these "2" variants. Anyone reading them has to open PrefsStore to learn what they do. I want these writers to have a name that states their behaviour and every caller moved onto it. What is stored, and when, must not change, and no caller should be left on the old name.

In this fragment the calendar view switchers save the chosen mode under "workbench_calendar_type" with putInt2. The month view stores 3 and the view that sets calendarType to 1 stores 1. A later switcher stores 4, and the week-style path stores 2. The tips animation block bumps a counter under prefsKey with tipsCount + 1. Reading these calls, I cannot tell what "2" adds over the plain writer. The elsewhere comments about values being stored "as soon as the call succeeds" or "before this page closes" suggest it is the variant that persists right away. So a name saying "now" probably fits, but I should confirm that against the PrefsStore implementation before settling on it.

I am renaming rather than adding a second method. Keeping putInt2 as an alias would let new code keep picking the unclear name, and two names for one behaviour is worse than one. A one-for-one rename of putInt2, putString2 and putBoolean2 keeps each call's arguments and ordering exactly as they are. In particular the workbench type is still written before the adapter is set, and the tips counter is still written right after bgAnimator.start(). Behaviour should not move at all.

The call sites run across many classes: SchemaController, the pedometer screens and service, the contact managers, the profile repository and activities, the rolodex list and the phone record repository. Other places probably exist too, so I need a project-wide search for any remaining "2"-suffixed call and for any matching readers or overrides. A missed caller will simply fail to compile, which is a useful check. For tests, I would pin down that switching each calendar view writes the expected value (1, 2, 3 or 4) and that it reads back after re-creating the fragment. I would also check that the tips counter increments by one per display.